The autopay service's contract doesn't match what exit payment and refund need. Exit payment takes a push date where the charge order number is wanted. Refund takes a push date and tray number where the charged order number and the merchant date are wanted. The plate-signing status lookup takes its arguments in a confusing order. Align these signatures so callers pass the identifiers the payment flows actually use.

Right now IAutopayService.exitpay takes an ExitpayRequest plus a pushDate. refund takes a RefundRequest plus pushDate and trayNo. querySignedStatus takes parkCode first and plateNo second. For the password-free flows, the value that matters when charging at exit is the deduction order number (outTradeNo). A refund needs to reference that charged order and carry the merchant date (merDate). pushDate and trayNo don't identify the order. So I'm changing exitpay to take outTradeNo and refund to take outTradeNo and merDate, and updating the Javadoc to match. I'm also putting plateNum first in querySignedStatus, with parkCode second.

Both querySignedStatus parameters are Strings, so swapping the querySignedStatus order will still compile at old call sites while quietly passing the values in the wrong slots. I need to check every implementation and caller by hand rather than trust the build. The same applies to callers of exitpay and refund that currently pass pushDate or trayNo. Tests should pin that each implementation puts outTradeNo and merDate into the outgoing request, and that querySignedStatus gets plate and park in the right positions.